In the hand-range filter, when not using the full range, a combo is kept or dropped by asking a shared HandRankUtils helper for a single "label". That helper's contract, "the made hand if listed, else the first listed draw", is about naming a combo, not about whether it belongs in the selection. It also forces the helper to stay visible outside its class. The filter should decide membership on its own terms. A combo stays when its made hand is listed, or when it is below a flush and has any listed draw. A made straight must not also count as a straight draw.

Right now the loop over `range` splits each entry on ";" and drops the combo when `HandRankUtils.getLabel(hand, board, boardHasPair, handStrengths)` returns null. That works only because getLabel happens to fold membership into labeling. The service leans on an "ordered first match" rule it does not need, and getLabel has to stay package-visible for this one caller. I want the filter to answer a plain yes/no in the service, so getLabel can go back to private in HandRankUtils.

So I build the combined cards, sorted ranks and suit counts myself. I evaluate the best hand with `HandEvaluationUtils.evaluateBestHand` and map it through `HandRankUtils.determineRank`. A listed made hand sets a found flag. Draws are checked only when the rank is null or is not FLUSH, FULL_HOUSE, FOUR_OF_A_KIND or STRAIGHT_FLUSH.

For flush draws I strip the hole cards back out of the combined list. `evaluateFlushDraws` then sees only the board against the hole cards. The one-card variant tries each hole card alone, and the two-card variant passes both. I use an else-if there. When FLUSH_DRAW_ONE_CARD is listed but the combo does not qualify, the condition as a whole is false, so FLUSH_DRAW_TWO_CARD is still tried. GUTSHOT and STRAIGHT_DRAW use `isGutshot` and `isOpenEnded` on the sorted ranks, skipped when the made rank is STRAIGHT. This code indexes `hand.get(0)` and `hand.get(1)`, so it assumes every range entry has exactly two cards. That is probably true for these ranges, but worth confirming.

Tests should pin down several cases. A flush or better with only draws listed is excluded. A made straight with GUTSHOT or STRAIGHT_DRAW listed but not STRAIGHT is excluded. A one-card flush draw is caught through either hole card. A listed made hand is kept even when no draw is listed.